The CRM report table models, ServiceHistoryTableModel among them, are still written against the older client API. They use the old report panel, context, message and dialog types. The shared client layer now exposes the top-component report panel, a client data cache and a renamed base message type, so these models no longer line up with the current ReportTableModel contract. Port them to the current API so the CRM module compiles and keeps behaving the same.

Today ServiceHistoryTableModel keeps a ReportPanel and takes one in its constructor. It calls AppContext.getInstance().getValueParser() and discards the result, and it overrides setReport(BaseMessage). Only CallReportMessage is handled, and every report gets a fresh row vector. The shared layer now works with AsuiReportPanelTopComponent, ClientDataCache and Message, and the ReportTableModel contract probably expects setReport(Message). The sibling models (MissedCallTableModel, LiveCallTableModel, FeedbackReportModel) need the same switch. Some of them already cast top-component lookups to AsuiReportPanelTopComponent. I could wrap the new panel in an adapter and keep ReportPanel in the signatures. That would leave two parallel types for one concept, so I prefer to change the field and constructor parameter types directly.

For this file the move is mechanical. I swap the field, constructor parameter and imports, replace AppContext with ClientDataCache for the value-parser call, and change the setReport parameter to Message while keeping @Override. The body stays the same: the instanceof CallReportMessage branch, setTableModel(this), and centring through DialogLocator. I am not changing behaviour here, and that includes the unused owner argument. Every caller that builds these models, probably in CrmMessageHandler, must now pass an AsuiReportPanelTopComponent, and I still need to check those call sites. A test should pin down three things. Construction registers the model as the panel's table model. A CallReportMessage fills fresh rows. A different Message type leaves the current rows untouched.